The step runner that drives the app headlessly handles two things badly. When a screen starts another app's activity, such as a share sheet or a web page, the runner tries to open it as one of our own screens instead of reporting it. The "alarm" step should stand for a day passing, but it only moves the wall clock and compares every alarm against it, so elapsed-time alarms are judged on the wrong clock. I want the printed output to list what was handed to other apps, and alarms to fire only when due on their own clock.

Today `open(Intent)` assumes every intent names one of our components: it pauses and stops the top controller and builds a new one. A share or browse intent has no component, so it cannot become an activity in this harness. I want to catch the case where `getComponent()` is null before the stack is touched, so the current screen stays resumed, as it would when another app takes over. A chooser wraps the real intent in `Intent.EXTRA_INTENT`, so I unwrap that when it is there. Otherwise I use the intent as it is. I record its action plus either its data URI or, for plain-text shares, `EXTRA_TEXT`. These go into a list on the runner, and the output step prints them after the toast, each under a "handed to another app" header.

The "alarm" step calls `SystemClock.setCurrentTimeMillis` and then fires any scheduled alarm whose trigger time is at or before `System.currentTimeMillis()`. That comparison is only right for RTC and RTC_WAKEUP alarms. ELAPSED_REALTIME alarms hold times measured since boot, which are probably far smaller than any wall-clock value. So they would fire on every run whether they are due or not, and the elapsed clock itself probably does not move at all.

My plan is to work out the wall-clock target, a day ahead, before anything moves. Then I advance the virtual clock with `ShadowSystemClock.advanceBy` by `AlarmManager.INTERVAL_DAY`. Each alarm is then compared by its type: wall-clock alarms against that precomputed target, and all others against `SystemClock.elapsedRealtime()` after the advance. Computing the target first keeps the result right whether or not advancing the shadow clock also moves `System.currentTimeMillis()`. I still iterate over a copy of the scheduled alarms, because firing one may reschedule it.

A test should cover both features. First, a chooser-wrapped share that leaves the stack unchanged and prints its action and text. Second, a plain view intent that prints its URI. Third, an elapsed-time alarm set more than a day out, which must not fire. Fourth, one set within the day, which must fire. Fifth, an RTC alarm within the day, which must fire.